The key-mapping switch in GameCanvas matches number pad, star and pound keys by bare integer codes such as 53 or 35. That makes it hard to see which physical key goes to which game action. The mapping should read in terms of the named keys, with every key still producing the same action bits.

The method takes a key code and returns an action bitmask. Soft and direction keys come in as negative codes (-1 to -6). The keypad keys come in as raw character codes: 50 for 2, 52 for 4, 53 for 5, 35 for pound, 42 for star. A reader has to know the ASCII table to check the mapping. GameCanvas extends FullCanvas, and FullCanvas derives from Canvas. So the inherited KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants are available without qualification. Those constants carry exactly these values, which lets me swap each literal for its name and keep every return value identical.

I leave the negative codes as they are. They are device-specific soft and direction codes with no standard Canvas name, and inventing names for them would hide that. Each keypad case stays paired with its direction code, so 5 still shares a case with -5, 6 with -4, 4 with -3, 8 with -2 and 2 with -1. A quick test should feed each keypad code and check the same bit comes back, for example KEY_NUM5 gives 1048576 and KEY_POUND gives 32768. The sprite flip literals elsewhere get the same kind of naming treatment.